Many journey tests, such as J71 report-content, each carry an identical private helper that reads the latest toast's text from the app's custom toast view. Copies are starting to drift: J45's version lacks the null-view guard. The tests should share one toast-reading helper so they behave alike and stay in step.

Each test class currently defines its own private static toast(). It takes ShadowToast.getLatestToast(), returns null when there is no toast or no view, and otherwise reads the text of R.id.toast_tv. J71, J60, J54, J53, J57, J73 and J70 all repeat this word for word. J45's copy skips the getView() null check, so a toast without a custom view would throw there. These test classes all extend AppTest, so the obvious home for the helper is a protected static toast() on AppTest, keeping the guarded version. Every caller keeps calling toast() without a single change.

Once the private copies are deleted, the Toast and ShadowToast imports in each class become unused and should go. TextView is still used elsewhere in these classes, so that import stays. In AppTest I fully qualify Toast and ShadowToast rather than adding imports. The existing assertions, for example J73's "暂无浏览历史", already check the helper, so they should keep passing unchanged.